The login test only checks that a full PIN from the list logs in and opens the desktop. Nobody verifies what happens while the PIN is still too short. I want the test to confirm that a partial PIN sends nothing, shows no confirm button and leaves the terminal logged out, so this stays guarded.

Today pinWyslanyNaSerwerZListyOtwieraPulpit compares the network spinner's count with the address list. Then it types "1234" into logowaniePIN and waits up to 30000 ms for OknoPulpit. That covers only the success path. If the login screen ever starts sending incomplete PINs or acting on them early, this test would not catch it. I'm adding an intermediate step before the full PIN: set the text to "12" and wait one second using czekaj with a condition that never becomes true. Then assert that buttonTak is not shown and that opst().isZalogowany() is false.

A separate test method is an option, but extending this one keeps a single login flow. It also proves that the short entry doesn't get in the way when "1234" is typed next and still reaches the desktop. The fixed one-second wait is a judgement call. It gives any premature send time to happen, and negative checks can't poll for an event anyway. The test should pin down both the visible state (no confirm button) and the session state (not logged in).